The payment tier fields have names that say nothing about what they hold. The adapter reads names like lowThreshold, maxLevel and maxWidth to show the monthly cost, the device and alarm counts and the extra device and alarm prices. This makes it easy to bind the wrong value to a view. The fields should be named for what they mean, and the screen should show the same values as before.

PaymentModeItem's javadoc already says what each field holds. minDelay is the alarms included, maxLevel the buttons included, lowThreshold the monthly cost, baseSpacing the price per extra button, and maxWidth the price per extra alarm. The names match none of this. PaymentAdapter binds mCost, mDeviceCost, mDeviceCount, mAlarmCost and mAlarmCount from these fields, and the bindings look correct. The trouble is that nobody can check them without reading the comments. I am renaming the item fields to accountPrice, devicePrice, devicesCount, alarmPrice and alarmsCount, and updating the adapter to read them.

The source object in ChoosePaymentModeActivity, info, keeps its odd field names. That is probably outside the scope of this change. Only the assignments into the item change there, five per tier. I must keep the exact pairing, for example alarmsCount still comes from info.minDelay for the free tier and info.retryLimit for lite, so no value moves. Other users of these PaymentModeItem fields may still need a look. A test should build a PaymentModeItem, bind it, and check that each TextView shows the expected amount with the non-breaking space and the currency label.